The decoding state that `TaggedString` uses while rebuilding string values is being narrowed, so its `read` counter no longer holds a plain `int`. Once that happens, the places where `TaggedString` loads an array length into `state.read` stop compiling. Decoding should build and behave as before for the byte-, char- and index-backed sources, with the counter holding the length of the data being decoded.

In both decode paths, `TaggedString` stores the source array length (`indices.length`, `chars.length` or `bytes.length`) in `state.read`. It then allocates `new char[state.read]` and loops `state.index` up to `state.read`. These assignments rely on a plain `int`-to-`int` assignment into an `int` field. The state's `read` field is probably becoming a `char`, so an `int` length no longer assigns without an explicit narrowing. The least invasive fix is an explicit `(char)` cast at each of the six assignment sites. Changing the field back or adding a separate `int` local would defeat the point of narrowing the state. Everything downstream keeps reading `state.read` the same way, and the allocation and loop bounds still come from it.

The edge case is length. A `char` holds at most 65535, so any source array longer than that would wrap. It would then allocate a short `decoded` array and silently truncate the string. I need to confirm that tagged strings are bounded below that limit wherever they are produced, and that no other code writes wider values into `read`. The remaining users of the state class also need a look for the same compile errors. Tests should decode through each source kind (byte, char, index) and check round-trip equality. They should include an empty string and one at the largest length the format allows.